The shared configuration class in the common module is still called `AppConfig2`. The numbered suffix is confusing and makes it look like a second, temporary copy of the app settings. The book detail screen and many other screens read request parameters from it. These include the channel, source, token, base URLs and home list parameters. The configuration should be reachable under the plain name `AppConfig`, and every caller should use that name. The goal is one obvious place for app-wide settings, without changing what any request sends.

The book details screen imports `com.example.lib_common_moudle.AppConfig2` and reads `channel` from it for four requests: `getBookInfo`, `getLikeBooks`, `getBookChapters` and `IsInLibrary`. It also reads `source` when it turns the chapter category into `BookChapterBean` entries before saving them through `BookDbHelper`. Nothing about these values is wrong. The only issue is the class name: the `2` suffix says nothing about what the class holds and suggests a parallel configuration that does not exist. I want the configuration to be called `AppConfig`, and every reference has to follow.

I am doing a plain rename of the references, not keeping `AppConfig2` as a deprecated alias that forwards to `AppConfig`. An alias would leave two names for the same fields. Callers could then drift between them, and the confusion would survive. A straight switch is mechanical and keeps every call identical apart from the class qualifier. The field names stay exactly as they are: `channel`, `source`, `token`, `webBaseUrl`, `homeListParam`, `HOME_ROMANCE_PARAM`, `BASE_URL`. Their mixed casing is not something I want to touch in the same change, because that would widen the change well beyond the renaming.

The rename spreads further than this activity. The reader activity uses `token` for book info, library checks, chapter purchase, and `webBaseUrl` to build the feedback link. The read presenter uses `channel` and `source` to load chapters. The category, werewolf and new-arrivals fragments use the home list parameters. The search screen builds its URL from `BASE_URL`. Each of these needs its import and qualifiers updated together. Any module that still names `AppConfig2` will stop compiling once the class is renamed, and that is useful because it catches anything I miss. I still need to check that `AppConfig` in the common module really carries every one of these fields with the same types and initial values. I also need to confirm that nothing else, such as reflection, ARouter configuration or proguard rules, refers to the old name as a string.

For verification, a full build of all modules is the main check, and so is a project-wide search that finds no remaining `AppConfig2`. Beyond that, a test should show that the outgoing requests are unchanged. The book details request should still carry the same channel value, and saved chapters should still be tagged with the same `source`. The search URL should still be the base URL followed by `/api/search/` and the encoded key.